In TrackerFactory, the two private helpers handed to the trackers are named as if they resolve a "session", but they only return the current visibility state. The misleading names make the factory hard to read. They should be renamed to say what they return, with behaviour left exactly the same.

TrackerFactory picks a tracker by Android version. The branch for Android 10 and above passes ::resolveVisibilitySession to its tracker. The branch below Android 10 passes ::resolveLegacySession. Both functions just return visibilityManager.currentVisibility() as a VisibilityState, read at call time. The names suggest session objects, which is confusing next to the separate sessionInformationProvider argument. I'll rename them to resolveVisibility and resolveLegacyVisibility and update the two function references to match.

I'm keeping the two functions separate rather than merging them into one. Each tracker keeps its own named hook, and this stays a pure rename with no change in behaviour. Both functions are private, so nothing outside this class should refer to them, though a quick search is worth it. No new test is needed. Existing tests should still show that each tracker sees the visibility as it is at call time, not a snapshot taken at construction.